Inside a tab, pressing Back on a screen opened from the tab's list, such as a film's pages, does not reliably return to the screen before it in that tab. Back should step back one screen within the tab each time it is pressed. On the tab's first screen, Back should behave as it normally does.

Today TabGroup keeps a history of the views it has shown, and it only steps back inside finishFromChild. That means going back depends on the shown screen receiving Back and finishing itself so the call reaches the group. Any screen that handles Back differently, or doesn't finish, probably leaves the tab stuck or lets Back act outside the tab. Finishing the child also likely leaves the local activity manager's current activity pointing at a dead screen. I'd rather the group decide. Because the child's views sit inside the group's window, overriding dispatchKeyEvent lets TabGroup see KEYCODE_BACK before the child does.

When history holds more than one entry, I consume both the down and up events and pop only on ACTION_UP, so a single press steps back exactly once. With one entry or fewer, the event goes to super, so the first screen keeps its normal Back behaviour. The finishFromChild override goes away. A test should open a film from a tab's list and send a Back key. It should then assert that the list shows again, and that Back on the first screen is not swallowed.